Updating a JWT token for an app through updateJWTtoken (app ID plus user) currently overwrites the token on every user's channel for that app. Only the named user's channel should receive the new token; other users of the same app must keep theirs.

Right now the method builds a UserInfoBean from userCode and uses it only to choose the transaction database. The UPDATE on USER_ACC_CHANNEL filters on APP_ID alone, so whenever several users share an app every row for that app gets the new TOKEN_ID. userCode is already in scope and already determines which database we connect to, so the natural fix is to add USER_ID to the WHERE clause and bind userCode as a third parameter. I'd rather do that than look the row up first and update it by key, because one statement keeps the existing updateCount handling as it is.

If the user has no channel for that app, updateCount becomes 0 where it used to be nonzero. I still need to check what the caller does with a zero count. The test should update H23APP for USER1, then confirm that USER1's token is NEWTOKEN and that USER2's seeded token on the same app is unchanged.